In ServiceLogActivity, the padding around each request-timing row comes out wrong on fractional-density screens. Density gets rounded to a whole number before scaling, so a 1.5 screen gets the same pixels as a 2.0 screen. The padding should be a true 5 dp at every density.

In the loop over `timings`, `paddingSize` is computed as `(int)(scale + 0.5f) * 5`. The cast binds to the parenthesised sum, so density is rounded to a whole number first and only then multiplied by 5. Density 2.0 gives (int)2.5 = 2, so 10 px, which is right. Density 1.5 also gives 2, so 10 px instead of 7.5. Density 0.75 gives 1, so 5 px instead of about 4. Only integer densities come out right. The surrounding comment even describes this rounding, so it has to be rewritten, not just the expression.

The fix is the usual dp-to-px pattern: multiply `scale` by 5 first, add 0.5f, then cast. That rounds to the nearest pixel once, after scaling. I could use a library helper for the conversion, but keeping the inline form is the smallest change and fits the existing code. A test should check that density 2.0 still gives 10 px and that 1.5 now gives 8.